The message handler in Test1Layout has dead code and clutter. It builds a fresh ArrayList only to overwrite it at once with msg.obj, and it casts the container's children to View when they are already View. The wanted outcome is leaner, clearer code that behaves exactly as it does today.

In the case 1 branch, adList is given a new empty ArrayList and then immediately reassigned to (ArrayList) msg.obj. The first allocation is never read, so it only wastes an object and suggests a fallback that does not exist. Further down, the loop over container.getChildCount() casts container.getChildAt(i) to View, but getChildAt already returns a View, so the cast is noise. I fold the declaration into one assignment from msg.obj and drop the cast. The loop, the frame comparison and the isAdPresent flag stay as they are.

This does not change how a null or non-list msg.obj behaves. The cast fails or passes just as before, because the discarded list was never a fallback. Other classes get the same tidy-up: redundant View casts on list lookups in the pager adapters and page listeners, two unused imports, a throwaway allocation and a temporary alias in PsasBanner. Behaviour is unchanged, so the test only needs to pin down that the ad frame detection still finds the current category's frame.